The guide goal screen refers to its title string and goal icon through the nested members of `com.almelin.app.R`. The project's other resource users, such as the guide activity screen and the base calories screen, are being moved away from that style too. These references need to point at the resource classes the rest of the code uses, so this screen builds and still shows the same title and icon.

Right now the file imports `com.almelin.app.R` and reaches resources as `R.string.guide_goal_title`, passed to `f_2.a` for the title text, and `R.mipmap.goal_icon`, passed to `k4.c_2.c` for the icon painter. The project probably exposes string and mipmap resources as standalone classes, `R$string` and `R$mipmap`, rather than as classes nested inside `R`, so the nested form probably no longer lines up with what the rest of the code expects. Other screens are switching in the same way: `GuideActivityViewKt` now imports `R$string` for its title and "next" text, and `BaseCaloriesScreenKt` does the same for the BMI tips message.

I could keep `R` and add nested accessors, but that would put this file out of step with the others. So I'll import `R$string` and `R$mipmap` directly, drop the `R` import and the stray blank line after it, and change the two call sites. Nothing else in the composition changes: modifiers, padding, sizes, the "goal icon" content description and the composer arguments stay as they are. I should still search the file for any other `R.` use before finishing. A check should confirm the file compiles with no leftover `R.` references, and that the title text and icon resolve to the same resource entries as before, so the screen looks unchanged.